The article list no longer builds now that the article bean exposes its like, collect and bury state as properties instead of getter-style methods. Opening an article details page from the list has to work again, carrying the same extras as before.

In ArticleListActivity, the click handler builds an Intent for the details page. It reads is_my_like(), is_my_collect() and is_bury() as method calls on the list item. The data class now exposes these as plain Kotlin properties, probably because the bean was reshaped along with the other model changes going on. So the call syntax no longer resolves, and I only need to switch these reads to property access. The extra keys "isLikes", "isCollect" and "isBury" stay as they are, and so does the guard that passes "isBury" only when ListUtils.isEmpty says it is non-empty.

I still need to check that the property types match what putExtra and ListUtils.isEmpty accept. A Boolean versus a nullable type, or a list type for is_bury, would change which overload gets picked. A good test opens the details page from an item with an empty is_bury and checks that no "isBury" extra arrives, then repeats with a non-empty value.